The response handlers in the todo category screen, and in other activities and view models, compare the response code against a bare 200. Readers have to know what that number means. The success check should say plainly that it means HTTP OK, and read the same way across the app.

In TodoAddCategory's response callback, after it filters for the add and edit todo category request codes, success is decided by getResponseCode() == 200. The same bare literal appears in TodoEditActivity, TodoActivity, DeviceUpdateActivity, BookLogActivity and both calendar lesson plan view models. One of those uses it in a negated form too, BookLogActivity's hideProgress guard. The number works, but it carries no meaning at the call site. I'd rather use the standard HttpURLConnection.HTTP_OK than define a constant of our own in ApiRequestConstant. It is already part of the platform, it is a compile-time int equal to 200, and it keeps each file self-contained apart from one import.

Because the value is identical, behaviour must not change. Requests that are not add or edit category still return early. Non-200 codes still take the else path. Every file that compares against 200 needs the same replacement and the java.net import. Other callers may also still compare against 200, which I probably need to look for. Any test should only confirm that a 200 response still reaches the success branch and that other codes do not.